The follow features (the list of people I follow, my followers, unfollowing, following back, removing a follower, searching by phone and following) have no tests. The fake server's logged-in user follows nobody, so these lists can't be exercised. Seed realistic follow data and cover these flows, keeping existing tests passing.

The teacher detail test follows teacher 101 and expects the server's `friendsid` for 13800000001, and later `app.getUser_2().getFriendsId()` after `UpdateUserService` runs, to be exactly "101". That only holds while the seeded user follows no one. For the new follow tests I'm seeding that user as already following 103, with 102 as a follower. The follows tab then has one row to load, unfollow and open, and the followers tab has someone to follow back or remove.

Following 101 now appends to the existing list. So this test should expect "103,101,", in the comma-terminated form the new tests use ("103,102,"). I'll keep the assertion exact, not a contains check, so a broken append shows up. That covers both a dropped 103 and a missing trailing comma. I still need to check that the fake server's follow endpoint appends in this format rather than overwriting.